The profile screen's data bindings still reference the user details view model by its old name, UserDetailsVM, and its nested rewards type by NextRewardsVM. That type is being renamed across the project. Every binding that observes, casts or declares it needs to use the new name so the profile screens keep compiling and rebinding as they do today.

In this binding, local field 0 is the user details view model that executeBindings registers through updateRegistration(0, ...). onFieldChange casts the observed object to UserDetailsVM and hands it to onChangeProfile. That method only marks the layout dirty when fieldId is 0. executeBindings also declares a local of that type. The view model class is being renamed to PersonalDetailsViewModel, and the rename has to reach every reference or the build breaks. A cast to the old name would also be wrong at runtime if the old name survived somewhere. So I change the cast, the onChangeProfile parameter type, the local declaration and the comment that names the registered object.

I keep the variable and parameter name userDetailsVM and the getter getUserDetailsVM, so the change stays a pure type rename with no behaviour change. The fieldId 0 logic and the dirty flags are untouched. Other bindings need the same treatment: ProfileLevelBinding, where NextRewardsVM becomes RewardsViewModel, plus ProfileLevelsViewBinding and ProfilePersonalDetailsBinding. The layout XML variable types probably need a look too. For tests, I would check that a whole-object change still dirties the layout and that a single-property change still returns false.